The speed screen still reads and writes the stored speech speed through the old generic speed accessors on AppPrefs. Those accessors are being renamed to voice-specific names across the app. This screen has to keep loading and saving the user's speed under the renamed preference, so the setting stays consistent with the TTS editor and the synthesizer.

At present, SpeedActivity gets the saved speed from AppPrefs.getSpeed() and parses it with Float.parseFloat. It casts that value to int for scaleView. When OK is pressed, it saves (int) progress through setSpeed, then posts a "refresh" RefreshEvent("speed") on RxBus. AppPrefs is moving to voice-named accessors: getVoiceSpeed/setVoiceSpeed. TTSActivity's getSpeedLabel already parses getVoiceSpeed. So this screen has to use the same pair, or it stops compiling or drifts onto a different stored value.

I'm only switching the accessor names. The existing behaviour stays: a non-numeric stored speed still makes parseFloat throw, fractional values are still truncated, and the save still happens before the post so subscribers read the new value. I should still check whether any other callers of the old names remain. A test should pin down that a value saved here is read back by TTSActivity's speed label.